The data binding classes reference resources through nested-class imports such as com.ixvitro.xinyue.R$drawable, R$id, R$mipmap and R$color. In ordinary Java source these names are unclear and unconventional, and they may not resolve against the generated R class. Resource references should go through the normal R class with member access, so the binding code reads and compiles like standard Android source.

ItemTaskTitleBindingImpl imports com.ixvitro.xinyue.R$drawable. It reads R$drawable.shape_task_item_checked when bit 0x10 of dirtyFlags is set, and R$drawable.shape_task_item_normal when bit 0x8 is set. In Java source, R$drawable names a top-level class called "R$drawable", not the nested drawable class of R. The conventional and reliable form is to import R and write R.drawable.x. I keep the dirty-flag conditions, the ContextCompat.getDrawable calls and the resource names exactly as they are, so behaviour is unchanged apart from how the name resolves.

The same pattern appears in the other binding implementations. They use R$id in their sViewsWithIds tables, R$mipmap for logo and placeholder drawables, and R$color in the payment dialog. They need the same single R import and member access, and some files not yet looked at probably do too, so I'll search the project for any remaining R$ references. No logic changes here. The main check is that the module compiles, and a quick inflate of each layout should confirm the checked and normal task drawables still load.